When re-authenticating before account deletion fails, the delete-account state update must keep its behaviour while being written in the same explicit all-fields form now used by the forgot-password and reset-password flows. Loading must end, and errors must be routed in this order: retryable, then invalid credentials (password field), then HTTP 403, then generic. A 403 carrying INVALID_CREDENTIALS must still show the password error.

Today the Failure branch of loginCredentialsCoroutine builds a base state with isLoading set to false. The when block then sets either the general error or passwordError through named copy calls on DeleteAccountUiState. The other auth screens are moving to one style: each update calls copy$default with every position listed, plus a bit mask for the fields that keep their current value. I want this file to match, so the state updates read the same way everywhere. The alternative of keeping named copy here would leave two styles side by side.

The risk is a wrong mask or argument position, which would silently overwrite a different field. With a set bit meaning "keep", 95 changes only the sixth position, which is where false goes for the loading flag. 111 changes only the fifth position, the error. 123 changes only the third, passwordError. The cast of it to DeleteAccountUiState is needed for the static call. A test should cover each branch, especially a 403 that also carries INVALID_CREDENTIALS, and should check that isLoading ends false and no unrelated field changes.